In AppAdaptersTest, the test opens the theme SharedPreferences with a bare literal 0 for the mode argument. This hides the intent and trips lint warnings. The calls should say plainly that they use the private mode, with no change in what the test does.

The test fixture calls context.getSharedPreferences(ThemePrefs.PREFS_NAME, 0) in two places. The first is in setup, where it writes text_color and font_family. The second is in the test, where it switches delete_mode on before it calls getView again. A literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is right. But a reader has to know that mapping, and static analysis often flags magic-number modes. The fix is to pass the named constant. I am not wrapping these calls in a helper, because there are only two and each is short.

Since the value is the same, nothing the test observes changes. The same preferences file opens, and the assertions on the delete icon's visibility and the truncated "Hello Wor.." title should behave as before. The file probably already imports Context for the context field. If it does not, I need to add an android.content.Context import. No other file needs to change, and no new test is needed.